MobileCodeViewModel does not fit the codebase's current types. It inherits from a general base view model, although it is the mobile step of the confirmation-code flow. It also stores the result of subscribing to the delegate's verification stream as a bespoke handle type, not as RxJava's standard disposable. The view model should sit in the confirm-code hierarchy and hold its subscription through the standard RxJava disposable type, as neighbouring view models are being moved to do.

Today the constructor subscribes to the delegate's stream with two ConsumerWrapper callbacks and Functions.EMPTY_ACTION. It keeps the result as a SubscriptionHandle and adds it to the inherited compositeDisposable after a non-null check. That bag is typed CompositeDisposable, so the handle should really be an io.reactivex Disposable, which is what Observable.subscribe returns. Other view models in this migration make the same swap: MergedItemViewModel moves to Disposable and Action, and RestaurantViewModel moves to Observable and ObservableFlatMapSingle. I'll type the local as Disposable and import it, and leave the subscription wiring alone.

The superclass change is the riskier part. Moving from BaseViewModel to ConfirmCodeViewModel means this class probably has to satisfy whatever ConfirmCodeViewModel declares, such as abstract members or constructor arguments. I still need to check that, and also confirm that compositeDisposable is still inherited there with the same name and type. A test should check that the verification subscription is added to compositeDisposable and is disposed when the view model is cleared. It should also check that callers holding a ConfirmCodeViewModel accept this class.